Cloning a curve loses the transparency of its line and fill colours, so a copied translucent curve comes out fully opaque. Rebuilding a curve's control points can also delete the wrong point when an earlier point has the same coordinates. Copies and edited curves should keep their look and point order.

Right now clone() rebuilds color and backgroundColor from their red, green and blue parts only, so alpha falls back to opaque. I am passing getAlpha() through as well, and I am making the same fix in the clone() of the other graphic objects so copying behaves the same everywhere. A test should clone objects with partly transparent colours and check that both alphas match the original.

The control-point rebuild has a quieter bug. The comment says the last entry comes from the final lineTo and is swapped for its end point, but controlPoints.remove(tp0) is the Vector remove(Object) overload. It removes the first element equal to tp0, and Point equality compares coordinates. So if any earlier control point sits at the same spot, that one disappears, and the stale last entry stays. Removing by index at size() - 1 removes exactly the entry the comment describes. A test should build a curve with a repeated point, rebuild its control points, and check the count and order.